The mission 5 check in the rules tests writes out the same colour setup twice, setting GameCanvas.jewelColorA to 3 and jewelColorB to 1 in each call. This duplication is easy to let drift. The two assertions should share one setup, so that the failing case and the passing case clearly test under identical colours.

Right now the mission 5 part of the test calls met twice. The first call uses a fresh Game.run(3, 3) board and expects false with the message "mission 5 wants both colours". The second call uses the two board, where row 6 is set to "231113", and expects true. Each call passes its own inline lambda, and the two lambdas have the same body, setting jewelColorA = 3 and jewelColorB = 1. If someone edits only one of them, the pair stops testing the same condition without any warning.

I'll pull the setup into one local Runnable, named colours, and pass it to both met calls. I'm keeping a local rather than writing a shared helper, because only this test uses it. The assertions, the board setup and the message stay exactly as they are, so behaviour doesn't change. Around the same time, repeated message lookups in the other test classes are moving into Game.message, so I'm tidying this file in the same spirit.